The payroll view models take their request body as `s7.n_2`, an unclear type name that says nothing about what it holds. Callers building these requests want the parameters typed as an ordinary Gson JSON object, so the signatures are readable and easy to call from screens.

Right now `getIncomTaxSlab` in IncomeTaxSlabViewModel accepts `n_2`, imported from `s7`. The same pattern appears across the sibling view models: LoanViewModel, SalaryAdvanceViewModel, Form16ViewModel, PaySlipViewModel, ITDeclarationViewModel, TaxSheetViewModel and FlexibleBenefitViewModel. PaySlipViewModel spells it out in full as `s7.n_2` with no import. Whatever that type is, its name gives no hint that it is a JSON request body. I'll switch the parameter to `com.google.gson.JsonObject` and swap the import, leaving each method body as it is.

This only compiles if the repository methods these view models pass the object into also take `JsonObject`. HolidayRepository and the others still need checking and probably changing in step. Every caller that builds an `n_2` has to build a `JsonObject` instead. Changing the type in one view model alone would leave mixed signatures, so I'm doing all of them together. A test should call `getIncomTaxSlab` with a `JsonObject` against a fake repository. It should check that the returned LiveData posts loading and then the success or error state.